The reminders UI code imports the theme colours under lowercase aliases: Danger becomes danger, Ink becomes ink, Muted becomes muted, and in the reminders section also CardWhite, Forest and PageBg. The rest of the app refers to these colours by their declared names. The aliases make the reminders code read as if it used local values, and they hide where the colours come from. I want the reminders code to use the theme colour names directly, with no change to how anything looks.

The object `ComposableSingletons$RemindersKt` holds shared composable lambdas for the reminders screen. These cover the manage and edit icons, a back arrow, a delete icon and a "Cancel" label. Each one tints or colours itself with `muted`, `ink` or `danger`, and those names are import aliases for the theme's `Muted`, `Ink` and `Danger`. The reminders section file does the same thing with `cardWhite`, `forest` and `pageBg` as well. Nothing about how these render is wrong. The trouble is that lowercase names look like locals or parameters, so a reader can't tell at a glance that they are shared theme constants. A search for `Ink` also misses these call sites.

The fix is to drop the `as` aliases and refer to the theme symbols by their real names at every use. I considered keeping the aliases for brevity and renaming the theme constants to lowercase instead, but that would break the naming everywhere else. Plain imports are the smaller change. The lambda names, their types (including the `RowScope` receiver on the Cancel lambda), the icons, content descriptions and sizes all stay exactly as they are. Only the identifier each colour is reached through changes.

Within each file, every aliased use needs updating along with its imports, or the build fails on an unresolved name. That makes the compiler the main check. Beyond that, a screenshot or UI test of the reminders card and manager dialog should show the same colours as before, with urgent rows still drawn in Danger and others in Forest.